The text-message views in the IM module, in the chat holder and the full-text show screen, copy selected text through the module's own clipboard helper. The copy action should go through the shared utility library that the module already uses for toasts, so clipboard behaviour is consistent across the app.

MsgViewHolderText builds a selection popup whose "复制" item calls ClipboardUtil.clipboardCopyText with finalContext and selectContent, then shows "已复制" through ToastLibUtils from com.telrilor.library.utils. MsgTextShowActivity does the same from its own popup and then resets mSelectableTextHelper. So copy goes through an IM-local helper while toasts already come from the shared library. I want both call sites to use ClipboardUtils.copy from that same library. Arguments, the toast text and the reset afterwards stay as they are. Only the import and the one call change in each file.

I am not adding a wrapper in the IM module. That would keep two clipboard paths alive. Other callers of the old ClipboardUtil probably exist elsewhere and still need checking before that class can go. I should also confirm that ClipboardUtils.copy takes a Context and text in that order and handles an empty selectContent as gracefully as the old helper. A check should confirm that tapping "复制" puts exactly the selected text on the clipboard in both screens.